When an issue is deleted over REST, other issues that were linked to it still report it in their links. Listing links on the surviving issue then points at an issue that no longer exists. Deleting an issue should also remove its links from every linked issue.

In the link test, issue a is linked to b through the "Needs" type. The link type count then reads 1. Nothing yet checks what happens to a's links once b is gone. The DELETE handler for issues probably removes only the issue entity, so the link association on the other side survives. A GET on /issue/$a/link would then still list b's id. The fix belongs in the delete path. It has to detach all inbound and outbound links before removing the issue. The alternative is to filter dead targets whenever links are read, but that leaves stale data behind and would also throw off the per-type counts. I still need to check how links are stored, whether as one association per direction or as a symmetric pair, so that both ends get cleared.

For the test, I delete b through root.call("DELETE", "/issue/$b"). Then I assert that the link listing for a no longer contains "\"$b\"", in quotes. The quotes matter because without them the id could match as a prefix of a longer id. The later transactional block reads a's tags. It still needs a look to confirm it doesn't depend on b existing.